Many activities and callbacks hand a bare literal 101 to their handler with sendEmptyMessage, for example when the server reports code 106 (logged in on another device). The same magic number is spread across many files. Every such call should use one shared, named definition of this message code. That way the meaning is clear and the value cannot drift between call sites.

In FuWuShangActivity the follow request's callback switches on status. For 106 it calls handler.sendEmptyMessage(101), and for 0 it sets followText to "已关注". Similar code repeats across the codebase. Some sites map server code 106 to message 101 and others pass 101 straight through. Each one writes the literal, so nothing ties them to whatever the base handler checks for. I'll point them all at the constant Is101 in MyHandlerSafeInfo under activity.ZhuYe and import it where needed.

I'm keeping the message value itself the same. The change is meant to be purely a rename, so behavior should not change. That only holds if Is101 really equals 101, and I should confirm that. The case labels such as 106 and 0 are server status codes, not handler messages, so I leave them alone. A test can still pin down that a 106 status still leads the handler to receive message 101.